Notifications only exist in memory today and are lost when the app closes. They should be stored on the device the same way messages, topics and timetables are about to be, so the app can show them offline and remember which ones the user has read.

`Notification` is currently a plain data class with no persistence annotations. I'm making it a Room entity, alongside `Message`, `Topic`, `CourseClass` and `Timetable`, and mapping it to a "notification" table. The other entities use an auto-generated `Long` id. Notification has no such field, but `code` is a non-null `String` and works as a natural key, so I make it the primary key and store it in a column named "id". `contentId` then goes into the "code" column, `dateCreated` into "created_at", and `localReadStatus` into "is_already_read". These names are deliberate and swap meanings with the Kotlin names, so queries have to use the column names, not the property names. All other fields keep their default column names.

The `extras` property, and any other non-primitive field, still needs a check. Room can only store it directly, through an embedded class, or with a type converter. The entity also has to be registered in the database class, and a DAO has to exist for it. A test should insert a notification and read it back, confirm that inserting the same `code` twice follows the intended conflict strategy, and check that queries on "is_already_read" and "created_at" work.